The round date picker and the Today screen's day-step buttons read and write Calendar fields by bare numbers like 1, 2 and 5. Readers have to rely on comments to know which fields are meant. The code should name the fields it means, with no change in behaviour.

In RoundClickListener, the picker is seeded with calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. DateSetListener writes the picked values back with set(1/2/5), and ButtonClickListener steps the day with add(5, ±1). The numbers are correct, but they are opaque. Only the comments hold the code together, and those comments could drift from what the code does. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DATE says the same thing in the code itself. That lets me shorten the comment to the one fact that still needs stating: MONTH is zero-based, which is what DatePickerDialog wants.

These constants compile to the same values, so behaviour stays the same. The time of day is still kept, because the same calendar is passed on to the date listener. Month and year rollover in add is unchanged as well. Other files that use bare field numbers probably need the same treatment. A test should check that picking a date keeps the round's original time of day and that stepping across a month end rolls over correctly.